When enabled activities are saved to and loaded from the local database, the location type they belong to is lost. After a sync or a restart, each activity's location type comes back empty, so activities can't be matched to the location types they apply to. The location type should survive the round trip.

Right now the DAO's cursor mapping reads only "id" and "description" into an EnabledActivity. setContentValuesToCreateOrUpdate writes only those same two columns. The entity already has a locationTypeId field, and the extractor already fills it from the record data, but the DAO never persists it. Any value set before a save is dropped. The extractor also puts the leading long into activityTaskId, a separate field. I'm removing that field so the record's first value becomes the entity's own id, which the DAO already stores as "id".

The fix is to read locationTypeId from the cursor with getLong and to put it into the ContentValues, following the pattern of the existing columns. The table definition probably needs a locationTypeId column, plus a migration or version bump for existing installs. That still needs a look. A test should save an activity with a non-zero locationTypeId, read it back and check that the id, description and location type all match.